The DI factories, SubscriptionDataFactory among them, type their dispatcher dependency as an opaque `e0` from `f0.a`. Nobody reading them can tell what is actually injected. They should declare the real kotlinx coroutines dispatcher type so the dependency reads correctly and matches what the use cases expect.

Right now SubscriptionDataFactory holds a `Provider<e0>` in scopeProvider and takes the same type in its constructor, next to the repository and the `ErrorMapper<UnknownFailure>` providers. The name `e0` is unclear. It tells the reader nothing, and the field name `scopeProvider` hints at a scope, while the use cases this factory builds probably want a dispatcher. I want the import, the field and the constructor parameter typed as `CoroutineDispatcher`. I also want the class Javadoc to say the same thing, since it currently mentions "the e0 provider". I am keeping the `scopeProvider` name for now, because renaming it would ripple into every caller that reads the public field.

The same swap has to happen in every sibling provider: ResultHandlerFactory, LocalSourceProvider, DatabaseDaoProvider, CombinedRepositoryProvider, ApiRepositoryProvider and ErrorHandlerFactory. In ErrorHandlerFactory I also tighten the mapper from `ErrorMapper<Object>` to `ErrorMapper<Failure>`. Whoever binds these providers, and the use-case constructors, still needs a look to confirm they accept `CoroutineDispatcher`. A compile of the graph plus a test that get() hands the injected dispatcher through unchanged would pin this down.